The drawing calls in the loading screen and the other menus pass anchor positions as bare integers such as 33, 17, 3 and 20. Nobody can tell at a glance where text or images are pinned. Please write them as the standard MIDP Graphics anchor combinations so the layout intent is readable, without changing any placement.

In LoadingScreen, the percentage text goes through painter.drawTextLine with the anchor 33. In MIDP that value is Graphics.BOTTOM (32) plus Graphics.HCENTER (1). So the text sits centred horizontally, with its bottom edge at the screen's half height, just above the progress bar that starts five pixels lower. The number is correct but opaque. I will write it as Graphics.BOTTOM | Graphics.HCENTER, which evaluates to the same 33. That means the rendering stays identical and needs no behavioural change. The Graphics import is needed for this.

The same literal habit runs through MenuScreen, ActionScreen and LanguageMenu, so I am converting them together for consistency. There, 17 becomes TOP|HCENTER, 3 becomes VCENTER|HCENTER, 20 becomes TOP|LEFT, 0x18 becomes TOP|RIGHT and 0x21 becomes BOTTOM|HCENTER. Each must match exactly, because a wrong bit would shift text. A test, or a screenshot comparison, should confirm that the loading percentage and the menu layouts draw at the same pixels as before.